Impulses applied to physics bodies, such as explosion knockback, the death shove on the standing player's ragdoll, bullet hits and car down-force, do not reliably wake sleeping bodies. The project needs to build against the newer Box2D API and keep these pushes acting on resting objects.

In this class, death calls changeToRagdoll and then gives torsoBody a small impulse of 0.1 on x at its local centre. The explosion handler loops over the ragdoll bodies, works out an angle to the explosion point and applies a scaled impulse at each body's position. Both calls use the old applyLinearImpulse overloads that have no wake argument. The Box2D binding we are moving to expects an explicit wake flag on applyLinearImpulse and applyAngularImpulse. Without the flag, a body that has gone to sleep could ignore the impulse, which would make a settled ragdoll or crate stop reacting to a blast.

I am passing true at every call site. An explosion or a hit should always move the body it touches, and waking a body that is already awake costs almost nothing. The same edit is needed in Car, Bullet, ShootingCollisionDetection, UnitExplosiblePhysics and UnitPhysicsBodega, and probably in other callers, which still need a look. A test should check that a sleeping body caught in explosion range gains velocity.